The session type that callers look up from the service locator and object registry is called ZennoRioSession2. The "2" suffix is unclear and does not say that the type holds the current game session. It should be renamed to CurrentGameSession everywhere it is used, with no change in behaviour.

In BasicParamsInterceptor, the session is looked up with CGServiceLocator.INSTANCE.get(ZennoRioSession2.class). When it is non-null, the interceptor reads getDeviceInfo() for the User-Agent. The same type is fetched in several other places: the header interceptor, the mouse dispatcher, the event dispatchers, ExtensionService, the engine and operator classes, and the SDK wrapper. Some of these go through CGServiceLocator and some through ObjectRegistry. The name is the only problem, so I rename the type and update every import and class-literal lookup in the same pass. I am not adding a typealias or leaving a deprecated shim.

Two files import it under the alias ZennoRioSession. I keep that local alias and only repoint the import, so their bodies stay untouched. The locator is keyed by class, so the code that registers the session probably needs the same rename. Otherwise every get returns null and things silently fall back: the User-Agent, a coordinate scale of 1, and local input off. A test should check that a registered session is still found by these lookups and that the User-Agent header still comes from getDeviceInfo().